The request and response entities mark their JSON keys with an annotation, `c_2`, imported from a package `ce`. Its name says nothing about its purpose. Anyone reading `CstmObject` or the other Kasko, HOR, customer and error models has to go and find out what it does, and it is unclear whether the serializer honours it directly. I want these models to declare their wire names with Gson's standard annotation. The JSON produced and accepted must stay exactly the same, key for key, including the numbered image slots and the enum values.

Today every field in `CstmObject` carries `@c_2("...")` with its server key: "CoverTheft", "DriverExperience", "ImageContent_1" through "_3", "ImageFileName_1" through "_3", "PolicyHolderEmail" and so on. The sibling models use the same annotation, including `KaskoDataRequest`, `KaskoProductObject`, `KaskoCalculateResultObject`, `LorraNexEntity` and the enums `CustomerRole` and `CustomerLegalType`. The Kotlin data classes use it as well, some through `@field:` targets. The import `ce.c_2` is opaque. These classes are Gson payloads, so the natural marker is `com.google.gson.annotations.SerializedName`. I'm swapping the import and each annotation and leaving every string argument untouched. The wire contract is the whole point of these classes, so a mistyped key would silently drop a field.

The code suggests an alternative: drop per-field names and set a Gson `FieldNamingPolicy` such as upper camel case. That can't reproduce what is here. `imageContent1` would become "ImageContent1", not "ImageContent_1". `CustomerRole.OWNER` maps to "Admin", which no policy derives. Some keys are lower camel ("culture", "msisdn", "contractPassword", "insuranceProductOffers") while others are upper camel. Explicit per-field names are the only faithful option, so I'm doing a one-for-one replacement.

For the Kotlin data classes, I'm keeping each existing use-site target as it is. Classes using `@field:` keep it. `CoreDisableRequest`, `ErrorResponseV2` and `OfferDetailsBaseResponse` annotate constructor parameters without a target. Whether that bare form reaches the backing field for Gson still needs a look, because it depends on how Kotlin applies the annotation's targets. I'm not changing that behaviour in this pass. On enums, Gson reads `SerializedName` on constants, so `CustomerRole` and `CustomerLegalType` should still map "Admin", "Limited", "Residential" and "Business". `UNDEFINED` has no annotation and keeps its default name.

Beyond the entities, several things need checking. The Gson dependency must be declared for every module touched, including the `app.contract.password` package. I also need to search for remaining `ce.c_2` users among the files not covered here and decide whether `ce.c_2` can be deleted. Shrinker keep rules written for `c_2` probably need to cover `SerializedName` instead. For tests, I'd serialize a populated `CstmObject` and assert the exact key set, especially the three numbered image pairs staying aligned. I'd round-trip `CustomerRole` from "Admin" to `OWNER` and `CustomerLegalType` from "Business". I'd deserialize an `ErrorResponseV2` body of the form {"Error": {...}}, and check that `KaskoDataRequest` still emits "StartDate" and "DriverExperience".